Across the index and query code, sort fields and sort directions are passed around as bare integers. 1, 2 and 3 stand for subject, predicate and object, and 1 and 2 stand for ascending and descending. The second-sort iterator, the merge iterator, the tree range scan and the Rete/extend iterators each repeat these literals. Nothing ties them to one definition, so a reader has to guess their meaning, and a mismatch between producer and consumer would go unnoticed. The wanted outcome is one shared, named vocabulary for these values, used everywhere they appear, with ordering behaviour left exactly as it is today.

Right now IndexSecondSortIterator chooses a MaxHeapSorter when direction2 equals 2 and a MinHeapSorter otherwise. It groups nodes on sort1 by comparing sid, pid or oid for the values 1, 2 and 3. Its entry compareTo orders on sort2 using the same three literals, and any other value returns 0. The values it receives come from ExtendTripleIterator, which maps variables to 1/2/3 and Jena's -1 to 2. Other values come from the Rete iterators, which build IndexOrder(1/2/3). IndexTree.findRange also treats only 1 as ascending. Every site hard-codes the encoding on its own, and that is the real problem: the meaning lives only in comments.

I'll give IndexOrder named constants, SORT_S, SORT_P and SORT_O for the fields and DIRECTION_ASC and DIRECTION_DESC for the directions. These must keep the numeric values 1/2/3 and 1/2, and every producer and consumer will reference them. IndexOrder is the natural home because the Rete iterators already construct it with these numbers. An enum would be cleaner, but it would change method signatures and the int fields stored across many classes. Constants keep the change mechanical and the behaviour identical. The comparisons keep their present shape. Only DIRECTION_DESC selects the max heap, and only DIRECTION_ASC makes findRange ascend, so an unknown direction still falls to min-heap in the sorters and to descending in the tree. I am not widening or normalising those defaults here. The -1 "no sort" return in ExtendTripleIterator also stays a literal, which probably deserves a name later.

A test should pin the constant values to 1/2/3 and 1/2. It should also check that a second sort with SORT_P grouping and SORT_O ordering yields the same sequence before and after, in both directions.